When the system cancels a touch gesture on the on-screen controls, the virtual stick and keys do not fully reset. A cancel is handled like the stick's own finger lifting, so the stick does not get the same full reset it gets when the last finger leaves. In the key-mapping overlay, lifting the last finger frees only one held key, so others can stay stuck down. A cancel or a final lift should always leave nothing held.

Today the touch handler has two release paths. The ACTION_UP path recentres the stick, zeroes `stickAngle`, ends the held direction, frees every key and returns false. The cancel is lumped into the branch for the stick pointer lifting. That branch checks for the raw value 3 instead of `MotionEvent.ACTION_CANCEL`. It recentres, hides the dynamic stick, has an extra loop that frees pressed keys only on a cancel, and returns true. So a cancel gets a partial, hand-copied version of the up teardown instead of the real one. A cancel means the whole gesture is gone, just like the last finger leaving, so I route `ACTION_CANCEL` into the ACTION_UP branch. The pointer-up branch then goes back to one job: the stick's finger lifts while others stay down, and keys are left alone. That removes the duplicated key-freeing loop and the magic 3.

The key-mapping handler has the same problem in another form. `ACTION_CANCEL` has its own loop. The `ACTION_UP` loop breaks after the first held key, so a multi-finger release can leave keys pressed. I let cancel fall through into up and drop that `break` so every key with a `pointerId` other than -1 is cleared.

Tests should check three things. A cancel in the first handler recentres, frees all keys and returns false. A stick-only pointer-up still returns true with other keys still pressed. In the key-mapping handler, an up or a cancel with several keys held releases all of them.